The cosmic guard's entity type is assigned through a redundant raw cast to EntityType. The cast hides the builder's generic type and probably causes unchecked warnings. Across the mob classes, the entity registrations should assign the built type directly, with no change in behaviour.

In initElements the builder chain for the cosmic guard starts at EntityType.Builder.<CustomEntity>func_220322_a with CustomEntity::new and MONSTER. It then sets velocity updates, a tracking range of 10000, an update interval of 3, the client factory, func_220320_c, a size of 1.7 by 2, and the name "cosmic_guard". The whole result is wrapped in a raw (EntityType) cast. The chain already yields an EntityType of CustomEntity, so the cast adds nothing. It turns the typed value into a raw one, which probably brings unchecked-conversion warnings and weakens type checking where the field is used.

The fix is to drop the cast and keep every builder call as it is, so the registered type behaves the same. The same raw cast sits in the sibling entity classes, including the arrow supplier and an odd parenthesised variant in SwordRelicBlockEntity. Those should be cleaned in the same pass, together with the `HurtByTargetGoal(this, new Class[0])` varargs forms. I still need to check that the declared type of the entity field accepts the typed value without the cast. A compile of the project is the real test, plus a check that cosmic_guard still registers and spawns.